The category list's item-click handler in FrameGrid names its adapter-view parameter `parent0`. This is an unclear name that slows down reading. Other odd names in the editor code are being given readable names in the same way. The handler should use a plain, conventional parameter name and keep its behavior exactly as it is.

The anonymous OnItemClickListener on menu_list takes its AdapterView as `parent0`. It uses that parameter three times. It loops over the parent's child views to set each background to Color.TRANSPARENT. It then highlights the tapped view with R.color.pressed_color. Finally it reads the MenuList at the given position to take the first letter of its title as Shared.str_category. The trailing zero has no meaning and makes the reader pause. The conventional name for this parameter is `parent`, so I rename it and update the three uses.

I keep the rename to the parameter alone. The clearing still covers only the currently visible children, and the null check for the header row stays as it is. Nothing outside the anonymous class can see the parameter name. Before settling on `parent`, I still need to check that the enclosing scope has no field or local with that name that the handler relies on. A rename inside the handler could shadow it. If nothing collides, there is nothing to test beyond the fact that it compiles. If I want a check anyway, tapping a row should still highlight only that row and set the category initial as before.